The organization update request's builder interface is untidy. The accessors for the public name and analytics version set-or-delete pairs are grouped at the bottom of the interface with no documentation. Every other field has documented accessors placed with the fields around it. Readers cannot tell what these methods return without opening the implementation, and the layout no longer follows field order. I want these declarations documented and placed like the rest of the interface, and the same for the similar block in the related message class. No method signature or behaviour should change.

Right now `UpdateRequestOrBuilder` ends with two bare groups of declarations. The first is `hasSetPublicName`, `getSetPublicName`, `getSetPublicNameBytes` and the matching `Del` trio, followed by `getPublicNameCase`. The second is the same shape for `SetAnalyticsVersion`/`DelAnalyticsVersion`, followed by `getAnalyticsVersionCase`. None of them has javadoc. Everything above them, such as `getBrandDefaults` and `getOverlayUpdate`, follows the usual pattern: a short comment with `@return` lines for presence, value and bytes, placed in what is probably field order. Nothing is wrong functionally. The problem is that these two oneofs were tacked on at the end and never folded into that layout.

I will move the public name accessors to sit right after `getBrandDefaults` and before the overlay update section. The analytics version accessors go right after `getOverlayUpdate`. Each gets the standard "Whether the … field is set", "The …" and "The bytes for …" javadoc. I will leave the two `…Case` getters where they are, beside the other oneof case getters at the bottom, and add a one-line comment to each describing it as the set-or-delete choice. I prefer this to keeping one block per oneof at the end, because the existing button icon and link share text oneofs already split this way: value accessors go with their fields and case getters go at the bottom.

A sibling message class has the same smell. Its `hasSetName`/`hasDelName`, avatar, avatar background colour, timezone and notification preference presence checks sit as one-line overrides in a single block after `notificationPreference_`. I will spread them out so each sits next to its `…_FIELD_NUMBER` constant and getter, with the field's proto comment and a `@return` line. The bodies stay the same comparisons against the case fields (`nameCase_ == 2`, `avatarCase_ == 4`, and so on), and I need to copy each number exactly. A few generated descriptor files also pick up indentation changes on their string continuation lines. I will leave the string contents untouched, since any edit to those would break descriptor loading.

The edge case here is signature drift. Every moved declaration has to keep its name, return type and parameters exactly, or the message class and probably its builder will stop satisfying the interface. For that reason the main check is a clean compile of everything that implements the interface. A useful test would set each of `set_public_name`, `del_public_name`, `set_analytics_version` and `del_analytics_version` in turn. It should then assert that only the matching `has…` returns true and that the case getter reports the right member. That pins down the behaviour, which this reorganization must not change.